When someone joins, the second step of the Join screen asks for gender, city, city and country of birth, and a phone number with its country prefix. The profile that gets saved ignores all of that. It always records gender "M" and leaves the address, city, birth details, phone and calling code blank. Anyone who fills these in loses them and only finds out later.

What is wanted is for the saved profile to hold what the user typed, so that a later login reads the same values back.

Join saves the profile in two places: the confirm path and the path reached after the back/exit check. Both call `user.tryEditProfile` with literal values. They pass "M" for gender and empty strings for the address, city, city of birth, country of birth, its code, phone number and calling code, even though `gender` is already read from the checked radio button. The cause is simply that the widgets are never read. Fixing one call site would leave the other still sending blanks. So I'll move the call into one private helper that both paths use, and feed it `gender` and the trimmed text of `edtAddress`, `edtCity`, `edtCityBirth` and `edtPhone`.

Two fields need shaping before they are sent. The birth country field holds either a list entry of the form "<code> <name>" or a name typed in full. I'll treat it as a typed name when `Utils.GetCodeFromCountry` finds a code for the whole text. When it finds none, I'll keep only what follows the first space. If there is no space, the whole text stays, because `indexOf` gives -1 and adding one starts at 0. The code sent alongside comes from the cleaned name. The prefix entry looks like "+33 France", so I'll send its first word without the "+", which gives "33".

While in Join, I also see that `nextStep` starts `GetOCRFromGallery` on the second step without passing the image. I'll add the image as an extra.

JoinTest has to change its flow. The test now picks the F radio and types city, birth city, "FRA FRANCE" and "+33 France". When the suggested-phone dialog appears, it takes the cancel button to add the number now and asserts no screen opens. It then types the phone, confirms, and expects ViewCardProfile. After a fresh login it should read back F, LYON, PARIS, FRANCE, FRA, the phone and 33. That pins both the list-entry parsing and the stripping of the prefix.